The top screen's see-through reading test only covers the happy path, where a partner's name is on file. Nobody checks what happens when the chosen topic needs a partner but the profile has none. The test should show that this case raises the missing-profile alert, and that a topic needing only the user's own profile still runs the card animation and shows a reading about her.

Right now the test saves a profile for 花子 with partner 太郎 and opens the top screen. Tapping the light area with nothing chosen shows the "占う項目を選択してください。" prompt. After picking menu entry 1, it expects the card-line ScaleAnimation and a reading with "二人の未来" and "太郎さんとの間には". That covers one path only. I want to save the profile with an empty partner name. Then entry 1, which probably needs the partner, should stop at "プロフィール情報が不足しています。" instead of opening a reading. Entry 0 should still go through.

I reopen the top screen with openTop() after the alert so no dialog or selection carries over. Since openTop() appears to return the activity, I can chain the first tap onto it. For the success case I pick entry 0 and check for "あの人の本音" and for the user's own line "花子さん（1990年05月21日生まれ）". That date probably comes from the saveProfile helper's default birthday, so I need to confirm it matches. I keep the ScaleAnimation assertion on cardLineCenter so the animation is still checked on the path that works.